The view base class hands subclasses their layout tree through an accessor called getModel, but what comes back is a ViewSpec describing nodes (text, images, progress bars), not game data. In views like the hero specialty panel and the hero detail popup, which also deal with real model objects such as a policy model or hero data, this makes the code confusing to read. The accessor should be named for what it returns, every view should use that name, and the screens must behave exactly as they do now.

In the hero specialty view, the setup code reads the hero's battle level and fills in the layout nodes. It sets the battleSkillIcon image file from the battle specialty's icon, and the battleSkillName and battleSkillDesc texts from that specialty's name and description at the hero's level. It does the same for the city specialty using the city level. When a compared hero is present and its battle or city specialty level differs from this hero's, the name and description texts for that skill are replaced with the compared hero's upgrade texts, built from the compared hero's own levels. Every one of those node lookups goes through getModel().

The trouble is the name, not the behaviour. getModel() returns the view's ViewSpec tree. The attach callback already takes a ViewSpec parameter, sometimes called spec and sometimes model. Calling the accessor "model" clashes with real domain models in the same classes. HeroDetailPopup, for example, keeps a policyModel next to getView().getModel(), and a reader has to stop and work out which "model" is meant. Renaming the accessor to getSpec makes each call say that it edits layout nodes.

I could keep getModel as a deprecated alias that forwards to getSpec and migrate callers slowly. I would rather rename it outright and update every subclass at once. Two names for one accessor would leave the vocabulary mixed, which is the confusion I am trying to end. The compiler will then flag any call I miss. The same pass renames related lifecycle names so they match: setViewKey becomes init, onLoaded becomes onActorsCreated, and MerchantDealItemView's onModelLoaded override moves to onModelAttached. Those changes live in the base classes and the other views. This file only needs its node lookups switched to getSpec().

Nothing here should change at runtime. I am only swapping the receiver of the lookups. The casts to ImageNode, the level reuse for the city specialty, and both comparedHero branches, with their != comparisons on specialty levels, stay as they are. If the levels are equal, the hero's own texts stay. If they differ, the compared hero's upgrade texts still overwrite them. I also need to check that getSpec() returns the same ViewSpec instance that getModel() returned. If it handed back a copy, these writes would no longer reach the nodes that get rendered.

The build is the main safety net, since any leftover getModel() call or any override of the old lifecycle names will fail to compile once they are gone. Beyond that, a test should build this view for a hero with and without a compared hero. It should check that the four skill texts and both icon files match the hero's specialties when levels are equal. It should also check that the upgrade name and description replace them when either the battle or the city specialty level differs.